In PasswordAdmin, the logic that restores the database to its original state after a password update is copy-pasted into each update path: the FTP user path and the WCS root user path. This duplication should be removed so both paths share one definition of "stop the DB only if this run started it and it is still up", and cannot drift apart.

In both the location FTP user update and the WCS root user update, after the update call I check `serverUp`. If it is false, meaning this run started the server, and `dba.dbServerUp()` still reports true, I call `dba.stopDB()`. The two blocks are the same nested conditionals, differing only in a comment. That is the sort of repetition that diverges when one copy gets fixed and the other doesn't. I'll pull it into a private helper, `stopStartedDB(dba, serverUp)`, and call it from both places. The `result` from the update still gets returned after the helper runs.

The helper needs to keep the exact guard order: do nothing when the server was already up before we started, and only stop it if it is still running. The parameter type for `dba` has to match however `dba` is declared in these methods, which I still need to check. I'm not changing exception handling. A test should cover three cases: stopDB is not called when serverUp is true, it is called once when serverUp is false and the DB is up, and it is not called when the DB is already down.